The screen that shows where a feedback photo was taken drives the map through methods with short, unclear names: a(...), b(), c(), k().f(true), and the like. The same pattern appears in the river info fragments. Nobody can tell from reading it which lifecycle step or map setting each call means. It probably does not line up with the map SDK's documented API either. I want every map call on this screen to use the SDK's named methods, so the code is readable and maintainable. The screen must behave exactly as it does today.

Right now the activity forwards its lifecycle to mMapView through a(savedInstanceState), a(), b() and c() in onCreate, onResume, onPause and onDestroy. In the map setup it calls aMap.k().f(true), aMap.k().e(true) and aMap.a(AMap.MAP_TYPE_NORMAL). In addMarker it moves the camera with aMap.a(cameraUpdate) and labels the marker with .a("反馈点所在位置"). The comments around these calls already say what they mean: map style, normal map type, zoom level, tilt and bearing. So the intent is clear even where the names are not.

I'll map each call to its named SDK equivalent. The lifecycle calls become onCreate, onResume, onPause and onDestroy. The settings chain becomes getUiSettings with setZoomGesturesEnabled and setScrollGesturesEnabled. The type call becomes setMapType, the camera call becomes moveCamera, and the marker label becomes title. The fragments that use the same map code need the same renames in their initMap and onActivityCreated, so the project stays consistent.

This is a rename only, so nothing else should change. The call order stays the same: super first, then the map view. mMapView still gets its onCreate before getMap is used. The marker still uses desc, and latLngMarker is still built but unused. I'll leave that alone here, since it isn't part of this task. The one risky spot is assigning f and e to zoom and scroll correctly. Both are set to true, though, so swapping them would not change behaviour. A test should check four things. The map view gets each lifecycle event. Zoom and scroll gestures are enabled. The map type is normal. The camera is centred on the point and the marker's title reads "反馈点所在位置".